The two string tables in StageNames have misleading names. The tower-name table is called `labels`, and the table of stage story passages is called `names`. Anyone reading a call site such as the tower banner in BattleScreen, or the story text in TextScrollScreen, has to look up the declarations to learn what each holds. Both tables should have names that say plainly what they contain, and every use should read accordingly. Rendering must not change.

Right now `StageNames.labels[towerType][0]` holds a tower's display name, and `StageNames.names[stage - 1]` holds the story passage for stages 1 to 6. The `names` one actively misleads: it sits next to a table of tower names, yet it holds multi-sentence narrative. The comment in TextScrollScreen even calls it "Names are indexed from stage 1", which is probably worth rewording as well. I want to rename `labels` to `towerNames` and `names` to `stories`, and update the javadoc on each. Adding aliases or wrapper accessors would leave two spellings for the same data. Both arrays are public static final and used directly, so a plain rename is cleaner.

In this file, two call sites read the tower table. One draws the unlocked tower's name centred on x = 140 in the bubble. The other draws the shadowed name beside the add-value background. Elsewhere, Player and Level read the tower table, and TextScrollScreen reads the story table. Indexing stays exactly as it is: `[towerType][0]` for towers and `GameManager.getStage() - 1` for stories. So the existing requirement that the stage be at least 1 is unchanged. I'll search the whole project for any remaining `StageNames.labels` or `StageNames.names` references, since a missed one will simply fail to compile. Nothing behavioural is involved, so a test only needs to confirm that the build succeeds and that the tower names and stage stories render the same as before.